Across the presenters and activities, the same job of wrapping a Kotlin function so that it can act as an observer's success or error callback is done by many near-identical adapter classes, each under a different name and in a different package. This file alone uses three of them. The duplication makes the subscription code hard to read and easy to get wrong. The wanted outcome is one shared wrapper used everywhere, with every callback behaving exactly as it does today.

In SyneTixDetailsPresenter, each delete request builds an onDeleted and an onError Function1 and wraps them before handing them to an f_2 observer. Three different wrappers do this: SuccessAdapter, SuccessFunction and ErrorFunction, all from app.news.clicks. Each takes an integer tag plus the function. SuccessAdapter is the odd one out because it takes the function first, as (onDeleted, 14), while the others take (tag, function). Nothing in the call sites suggests the three classes do anything different beyond holding the function. FavoritesActivity and ServicesPresenter have the same pattern with their own adapters.

I'll replace all of them with a single callbacks.FunctionConsumer built as (tag, function). I'll keep each existing integer, 14, 19 and 15 here, because the tag probably picks a behaviour branch inside the wrapper. Dropping a tag or renumbering it could change which path runs. I could give each class its own local alias instead, but that keeps the scatter. One shared type used in every file removes it. The only ordering trap is the SuccessAdapter call, whose arguments have to be swapped.

Once the callers stop using the three app.news.clicks imports, those imports go. Whether the old classes can be deleted still needs a look for other callers. A test should check that, for each tag used, FunctionConsumer calls the wrapped function with the emitted value or throwable exactly as before. In this presenter, a delete that succeeds should still reach onDeleted, and one that fails should still reach onError, with the observer still tracked for cancellation.